The race code keeps a car's heading, speed and corners-passed count in Player fields named phase, depth and index, and the per-frame steps are named drawLaps and drawProgress even though they move cars and count laps. Readers have to keep a mapping in their heads. Rename these to say what they hold and do, and keep the race tests in step.

Right now a car's state lives in generic Player fields. phase is its heading on the 16-step ring (0 right, 4 down, 8 left, 12 up), depth is its signed speed per frame in sixteenths of a pixel, and index is how many corners it has passed this lap. The GameWorld class comment exists mostly to explain that mapping. The frame loop in GameCanvas calls drawLaps and drawProgress, but the first of these drives both cars. I'm renaming the fields to heading, speed and cornersPassed, and the two steps to moveCars and countLaps. Everything else keeps the same meaning. Player's constructor still sets heading to 1 and cornersPassed to 0, and the comment shrinks to what the names no longer say.

This is a pure rename, so behaviour mustn't move. The RaceTest assertions still check the same values: 3 * 2 * stats[1] after three frames of throttle, a top speed of stats[0] * 8, heading 12 after turning, and -stats[0] * 8 / 2 in reverse. Only the field names change. Anything else reading phase, depth or index on Player, like subPhase's neighbours or other game modes, still needs a look before I drop the old names.